When a TitleSummaryLayout is reused for new content, for example in a recycled list row, the title and summary can keep the line limits, ellipsizing or hidden state left by the earlier item's collapse or expand handling. New content then shows up truncated or missing. Each call to setContent should start from a clean, default display state.

Right now setContent only calls setText on mTopicTv and mSummaryTv. Other code in the class, probably the measuring and expand/collapse logic around maxLineCount, maxLayoutHeight and the mExpandTv click handler, changes these views' line limits, ellipsize and visibility. None of that is undone, so a reused layout shows the new text under the old item's constraints. The fix is to reset the views before setting text. The title gets min lines 0 and max lines Integer.MAX_VALUE. The summary gets min lines 0, no ellipsize and VISIBLE.

For the summary's max lines I don't want to hard-code a value. The layout XML may already set a limit, so I'll read mSummaryTv.getMaxLines() once in the inflate-finished setup, right after findViewById, store it in a new field summaryMaxLines, and restore that value each time. I still need to check whether the expand button's own state also needs resetting. A test should bind a long item, collapse or expand it, then bind short content and check that max lines, ellipsize and visibility are back to their defaults.